The document spinner in the registration screen is backed by an adapter class with an unclear name, `a_2`, living in an unclear package, `b.c.a.c`. That makes the code hard to read and maintain. The adapter should have a descriptive name and live alongside the other view widgets, with behaviour unchanged.

RegisterActivity builds its document spinner with an ArrayAdapter<Document> instantiated as `b.c.a.c.a_2`. Per its Javadoc, that adapter offers the children of a document, each row showing the child's label. Its constructor just passes the document's children to the ArrayAdapter superclass. The class name and package say nothing about this purpose. It also sits apart from DocumentSpinner in `com.solreno.idauthme.view.widgets`, where a reader would look for it.

I'm moving the class into the widgets package as DocumentAdapter, keeping the constructor signature and body identical. Since the class moves rather than being aliased, nothing keeps the old name alive. RegisterActivity needs the new import and a new constructor call. Other references to `a_2` probably exist elsewhere in the project and still need a look. Behaviour should not change: a test can confirm the adapter's count equals the document's children and that the dropdown resource is still set.